The address API calls don't work. Update, delete and add all send the same bare PATCH to the address endpoint, with no access token, no address id and no body. Get sends a GET with no token. The server can't tell which address is meant or what to change, and none of these requests are authenticated. Each call should take the user's token, plus the address id and new address where they apply. Each should send a request the server can act on: replace, remove or add one address, or list the user's addresses with authorization.

Right now the four address methods take no arguments. Each calls sendAddressRequest with a configurer that does nothing: updateAddress, deleteAddress and addAddress pass an empty lambda, and getAddresses passes one that only evaluates `this`. So the three mutating calls are the same PATCH, and none carries a bearer token or a body. Each result is also cast with `as IdentityHttpResponse` because sendAddressRequest returns Any. After the request, every method does the same thing: it reads the body, throws ParseException(null) if it is missing, decodes AddressServerResponseData, wraps decode failures in ParseException, and throws an ApiException for any status other than 200.

The cause is simple: the request content was never written. The server needs a JSON-patch style body to know what to do. For update that is a single replace operation on "/address/<id>" carrying the new value. For add it is a single add operation on "/address". For get it is just the token. BaseApi is already changing so that sendAddressRequest returns IdentityHttpResponse through executeRequest, so I can drop the casts. NetworkResult now takes an error type too, so these methods return NetworkResult<AddressServerResponse, BaseIdentityException>. The factory I call for the non-200 case is ApiException.fromServerResponse.

Update and add share a shape: bearer token, JSON content type, and a body that is a one-element list of AddressOperation. I'm putting that in a private helper, addressOperations(token, operation), which returns a RequestConfigurer. It calls addAuthorization and setJsonContentType on headersBuilder(), then setTextBody with the list encoded by ListSerializer(AddressOperation.serializer()), passing true to encodeJson as the new setBody extension does. I could use that generic setBody, but building the list explicitly keeps the serializer choice visible and avoids reified-type surprises with a list of a sealed or annotated class. For delete I'm passing IdentityRequestConfigurer(token, addressId, 0). The comment says it sends one REMOVE operation on "/address/<id>", but what that constructor builds still needs a look before I rely on it. The GET only needs headersBuilder().addAuthorization(token).

I'm keeping the response handling as it is in every method rather than pulling it into a shared helper. That keeps this change limited to the requests and leaves the error paths unchanged: BaseIdentityException subtypes are returned as they are, and anything else is wrapped in NetworkException. Folding the handling into something like the passkey API's tryResult would be reasonable later, but it isn't needed here.

Edge cases: addressId goes straight into the path string, so an id containing a slash would produce a different pointer. Callers should probably pass server-issued ids only. The address value is serialized as part of AddressOperation, so how its null fields are emitted depends on the encodeJson flag and needs checking against what the server expects. A missing body still gives ParseException(null). The signatures change from no-argument to token-taking versions, so every caller, including the AddressApi interface if it declares these methods, has to be updated to pass the token and ids.

Tests should pin down the request for each method. Update sends a PATCH carrying the bearer header, a JSON content type, and a body with one replace operation at "/address/<id>" plus the value. Add sends an add operation at "/address". Delete sends a PATCH whose operation and path match its comment. Get sends a GET with the authorization header and no body. On the response side, tests should cover a 200 decoding to Success, a non-200 status returning an ApiException error, a null body giving ParseException, and a thrown transport error coming back as NetworkException.